The show-all accounts list adapter does not build against the standard RecyclerView, ListAdapter and data-binding libraries. It extends a base class with unclear single-letter names, overrides methods named b, c, d, e and f, and reaches into the list differ's private fields to read and submit items. Its collaborators (row holder, touch and gesture listeners) do the same. I want the adapter and its helpers to use only the public library API, with the same grouping, dividers, rounded corners and multi-select behaviour. Callers of selectableItems should get the account IDs of selectable rows.

Today the adapter extends m0_2 with z1_2 holders and takes a LockObject as its diff callback. It reads items through d.f.get(position), the view type through c(position) and the count through a(). It reads holder positions through holder.c() and the root view through holder.a. It creates bindings through androidx.databinding.b_2.a. The end of submitGroupedList copies the differ's own logic by hand. It bumps differ.g, compares against differ.e, sets differ.e and differ.f directly, notifies an insert and runs the runnable, or posts a d_2 task to differ.b.c's executor. None of this is a stable contract, so it breaks as soon as the real libraries are used.

The fix is to treat the class as a plain ListAdapter<ListItem, RecyclerView.ViewHolder>. The constructor takes a DiffUtil.ItemCallback<ListItem>. The overrides become getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder (which now receives a ViewGroup) and onViewAttachedToWindow. Item access goes through getItem and currentList, holder access through itemView and absoluteAdapterPosition, and applyRoundedCorners uses itemCount. The row binding's u() and F() become notifyChange() and executePendingBindings(). The layouts are bound with DataBindingUtil.bind. It returns a nullable binding, so I assert non-null, since these layouts are data-binding layouts. getItemId now converts id with toLong(), probably because ListItem.id is an Int.

I could keep the hand-written submit code and just rename the fields. I reject that because everything it does is already inside submitList(list, commitCallback). Resubmitting the same instance only runs the callback. The first list is inserted wholesale. Later lists are diffed on the background executor with a generation guard. Calling submitList(groupedList, runnable) keeps that behaviour without touching internals. The comment above it still describes what happens.

submitGroupedList now accepts List<*> and casts it to List<ListItem> before grouping. That way callers holding a loosely typed list can pass it straight in. The grouping rules and the order of tips, host-app, ID/password and added-by-me groups stay as they are. The clone call for non-host type 5 items becomes SpassAccountItem.copyWithTypeTwo, which needs to exist on the model. selectableItems changes from returning the filtered items to returning each type-5 item's accountId as a List<Int?>. Whatever consumes it, probably the multi-select "select all" path, needs a look so it works with IDs instead of items. The cast to SpassAccountItem stays, so a type-5 item of another class still throws.

The same move applies around the adapter. AccountItemViewHolder extends RecyclerView.ViewHolder(b.root) and uses itemView. RecyclerTouchListener implements RecyclerView.OnItemTouchListener with the real method names. RecyclerGestureListener uses findChildViewUnder, getChildViewHolder, findViewHolderForAdapterPosition, itemViewType and layoutPosition, and reads adapter.currentList. The binding imports move to the databinding package, and ShowAllItemRowBindingImpl to bindings. The dirtyFlags field on the impl still has to be reachable. One edge case I should look at is that absoluteAdapterPosition can be NO_POSITION during a pending update. getItem would then throw in onViewAttachedToWindow and in the multi-select branch of onBindViewHolder. The divider check still short-circuits on the size test, so getItemViewType(position + 1) is never asked past the end.

Tests should pin down the following. Grouping order and header placement after a submit. The runnable runs once the list is committed, including when the same instance is resubmitted. On the last row the divider is GONE and the extra bottom margin is applied. Rounded-corner flags are 3 next to a header or at the start, and include 12 before a header or at the end. Multi-select rows show selection by accountId after regrouping. selectableItems returns only type-5 account IDs in list order.